EditMyNewsFragment no longer builds against the reorganised shared code. The base fragment and view-config classes now live in different packages. The settings presenter's view contract and its "done" flag have been renamed. The host-activity accessor, the string-resource helper and the SimpleFragmentActivity intent builder all use new names. The fragment has to follow those changes so the app compiles again. Its behaviour must not change: the same screens open with the same up button, no mini player and the same layout, results still come back on request code 199, and the Done menu still appears under the same condition.

Today EditMyNewsFragment imports BaseFragment and ViewConfig from the old base and config packages. It implements the settings view through openGeneralSettings, openSettingsPage, showProxyDialog and showResetSuccess. Only the first two do anything: each calls prepareForNavigation, builds a SimpleFragmentActivity intent for GeneralSettingsFragment or CategoriesSelectFragment with withBackButton(true), withPlayer(false) and the settings layout, and starts it for result with code 199. The options menu inflates the Done item only while the presenter's showDoneMenu flag holds. onResume and onViewCreated go through getToolbarActivity, guarded by a null check, to refresh the toolbar and to set its title from AppContext.getResourceString.

This breaks because the code around the fragment has moved on. BaseFragment now sits in app.base and ViewConfig in app.binding. SettingsPresenter.SettingsView now declares openLanguageScreen, openRegionScreen, openAboutScreen and openHelpScreen. The presenter exposes firstStart where it had showDoneMenu. The base fragment offers getHostActivity, AppContext offers getString, and the intent builder uses setDisplayHomeAsUp, setHasMiniPlayer and setContentView2. SettingsFragment follows the same contract and is moving to these names too, so I treat them as fixed.

This is a rename and nothing more. I keep every method body and change only the names it calls. openLanguageScreen keeps opening GeneralSettingsFragment and openRegionScreen keeps opening CategoriesSelectFragment, even though the new method names don't obviously describe those screens. Which old method matches which new one comes from the interface order and from SettingsFragment, not from anything I would pick here. openAboutScreen and openHelpScreen stay empty, as before. I am not taking this chance to rework the navigation, and request code 199 stays as it is, because onActivityResult checks it.

A few details need care. The null guards around getHostActivity stay exactly where they were, because the host can be missing at these points. The menu still reads the flag each time it is built. I only change the field name and update the comment that mentions it. The builder calls keep the same values: up button on, mini player off, activity_simple_fragment_settings layout. Other implementers of SettingsView and other users of the old builder names probably need the same update, so I still need to search the project for them.

A test should pin down the following. Both navigation methods start SimpleFragmentActivity for the expected fragment class with the up button on, the mini player off, the settings layout, and request code 199. The Done menu is inflated when firstStart is true and left out when it is false. The toolbar title resolves to edit_my_news_title. Nothing crashes when the host activity is null in onResume or onViewCreated. Beyond that, the main check is that the module compiles.